The Robolectric tests for the tab screens do not behave the way the app does on a device. The shadows that let TabActivity, TabHost and TabSpec run their real code are declared inside one test class and named in a @Config on each class that needs them. Several other test classes rebuild tab contents by hand from the tab spec's intent. Because of this, the tab pages fall back from getParent() to their own intent. Every test run should host tab pages the same way Android does, including a real parent, so the app code can drop those fallbacks.

Right now StartAndAccountJobsTest holds four nested shadows. RealTabActivity, RealTabHost and RealTabSpec stop Robolectric's tab shadows from swallowing the real tab logic. NoSdkSandbox answers isSdkSandboxActivityIntent with false. The class-level @Config lists them, and HomeAndLocationJobsTest borrows them through the same @Config. Other test classes, such as OrderJobsTest and GoodsJobsTest, do not have these shadows. They read the current TabSpec's content intent through ShadowTabHost and start the page on its own. A page started that way has no parent. That is why QualificationActivity and ImageTextGoodsDetailsActivity check getParent() for null and fall back to getIntent().

Even with real tab hosting, Robolectric's ShadowActivity answers getParent() from its own field, not Android's mParent. An embedded page therefore still would not see its host. So I am moving the tab shadows into a shared host-side class. I am adding an Activity shadow that reads mParent, and I am registering everything in robolectric.properties so every run gets it. Per-class @Config would keep the same duplication and would miss classes that forget it. Reaching into mParent through ReflectionHelpers is a little fragile across SDK levels, but it matches what the platform does.

In this file, the nested shadow classes, the @Config and their now-unused imports all go: TabActivity, TabHost, Config, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. Context and Intent probably stay in use elsewhere, so I should check before touching them. The hand-made tab() and tabIntent() helpers in the other tests go too. Tests should instead reach the page the LocalActivityManager actually started. The tests should pin down that a tab page reads its host's extras through getParent(), for example the gauthm text and the promotions list ordering. After a location change on the host, the live tab should show the new data without being paused and resumed separately.